The Element fields anchorX and anchorY, and the setAnchor method, actually hold a highlight frame's color and line width, not an anchor position. The misleading names make selection-frame code in HeroIncrease and other panels hard to read. Rename them so they say what they do, with no change in behavior.

In HeroIncrease, selectHero calls setAnchor(-16777216, 0) on the old TextLine and setAnchor(16773632, 2) on the new one. The resources toggle calls setAnchor(this.highlightColor, 2). In TextLine and TextRun, anchorX is checked against 0xff000000 (the same as -16777216) as a "no frame" value and then used as the draw color. anchorY is the number of nested drawRect passes, so it is a frame width. ChatScreen sets the pair the same way, and RichTextPanel checks it the same way but draws its frame in the fixed color 16773632 rather than anchorX. The names are simply wrong. A thin wrapper or alias would leave two names for one thing, so I rename the fields to highlightColor and highlightWidth and the method to setHighlight(color, width) throughout.

Every reader and writer has to change together. That means Element, TextLine, TextRun, RichTextPanel, ChatScreen, this file, and the ChatTest assertion that now reads highlightWidth. HeroIncrease already has a field of its own named highlightColor. It is separate from the inherited Element field, so I keep this.highlightColor pointing at the panel's own value. The sentinel values and loop bounds stay exactly as they are. The existing ChatTest check should still pass, confirming that no frame remains after an empty search.